The server point section no longer compiles against the current node setter API. The local that holds the composite key hash setter is still declared with the old setter type, but `ComposeUiNodeSetters.SetCompositeKeyHash` is now a generic two-argument Kotlin function. The section should compile and set key hashes as before.

Today `ServerPointSection` assigns `ComposeUiNodeSetters.SetCompositeKeyHash` to a local typed as `node.IntSetter`. The setter field's type has changed to a `Function2<Object, Object, Unit>`, so the assignment no longer type-checks. `PointListSection` has the same pattern at its header, row and region nodes and gets the same fix. Other sections probably need it too, and I still have to check them. The guarded write stays as it is: it runs only when `composer.inserting` or when the remembered value differs from `groupId`.

The fix is to declare the local as `kotlin.jvm.functions.Function2<Object, Object, Unit>`, import that type, and drop the `IntSetter` import. I could inline the field or use a raw type, but keeping an explicitly typed local matches the sibling sections and keeps the later call readable. I need to check that the helper receiving this local accepts a `Function2`. A test should pin down that the key hash is written on insert and skipped when the remembered value already equals `groupId`.